Several presenters, including the personalization screen, refer to the RxJava subscriber type through a short, unclear name (`f.k`). Readers cannot tell what these callbacks are. The code should use the library's real, readable subscriber type, consistently across presenters, so it is easier to understand and maintain. Screen behaviour must not change.

Right now `PersonalizationPresenter` imports `f.k` and creates anonymous subclasses of it in two places. One is in `nextScreen`, which subscribes to `orderDataProvider.createOrder(view.orderIntention)`. The other is in `loadPersonalizationSettings`, which subscribes to `getPersonalizationSettingsInteractor.execute(orderId)`. Both are passed to `subscribeWithSchedulers`, and both override `onNext` to clear loading and store the result. The callbacks clearly behave like an Rx subscriber, but the name `k` tells a reader nothing. I could keep the short name behind an import alias, but that would leave it just as opaque. Instead I'll import `rx.Subscriber` and subclass it directly.

This is a type-name change only. The callback bodies and the order of calls stay the same. I still need to check that `subscribeWithSchedulers` takes an `rx.Subscriber`, and that `k` really is that type and not a wrapper with different behaviour. The Java presenters need the same treatment: pickers, session info, payment result, bonus card, stadium, auth, auth flow and city. Some of them also call other unclear Rx methods, and those should move to their readable equivalents too. Compiling is the main check. Presenter tests should confirm that a successful `createOrder` sets `view.orderIntention.order` and calls `setLoading(false)`, and that loaded settings get stored.